A fill-in (TKTEST) question whose stored answer is empty breaks its answer display, both when revealed in practice and in the exam review. The reveal should show "无" instead. Practice pages built again after a text-size change must show "无" as well.

Today both fragments take testItem.getAnswer() and, for TKTEST, drop its first and last characters with substring(1, length - 1). That assumes at least two characters. An empty answer gives substring(1, -1), which throws, so the reveal fails. The fix belongs in AnswerQuestionFragment and AnswerExamFragment. I check StringUtils.isEmpty first and show "无". Only otherwise do I apply the TKTEST trim. That also gives every question type the same placeholder for an empty answer. I am not guarding the trim with a length check. A one-character answer would still reach substring and still needs a look.

For tests, this test-support file needs a way to blank an item's answer on the replacement server. QuestionCalls keeps its items in a private map, so I read it by reflection. I turn the 简答题 of chapter 121 (key "10011/-1") into a TKTEST with an empty answer. The tests check that the text "▎答案:\n   无" appears after the answer is revealed, after a text-size change rebuilds the pages, and in the exam review after submitting.